The callback interfaces on the video and picture edit adapters name their single methods setOnDeleteListener and setOnLoadListener. These read like setters and share names with the adapters' real setter methods, which confuses anyone implementing or calling them. The callbacks should read as events, fired when a tile is deleted or the add tile is tapped, with no change in behaviour.

In EditVideoAdapter, tapping the add tile (position >= finalPicSize while finalPicSize < maxNum) calls onLoadListener.setOnLoadListener(pickType), and the delete control calls onDeleteListener.setOnDeleteListener(pickType, position) only when position < finalPicSize. The method names look like setters. In EditPicAdapter they sit right beside the adapter's real setOnDeleteListener and setOnLoadListener methods, so the call sites read as if a listener were being installed rather than notified. I'm renaming the methods to onDelete and onLoad, keeping the same parameters, and leaving the adapter setters as they are.

EditPicAdapter declares the same kind of interfaces, so I'm renaming them there too to keep both adapters consistent. The guard conditions and arguments do not change. Because these are public nested interfaces, every implementation other than a lambda probably breaks at compile time, including anonymous classes and any activity or fragment that implements them. I still need to look through those callers and update their overrides. There are no runtime semantics to test beyond the compile itself, though a quick check that the add and delete taps still reach the renamed callbacks would help.